The native game-end feed ad misbehaves in two ways. A video ad has an empty image list, so showing it throws when the code reads the first image, and the ad never appears. Separately, if the game-end dialog is dismissed while a load-and-show request is still pending, the later response can still try to show the ad in the old container, even though nothing should be showing. The ad should show correctly whether or not it has images. Once dismissed, it should stay dismissed, even if a load completes later.

Right now showAd checks only that getImageList() is not null before it calls get(0), and the debug log line calls get(0) with no check at all. A video ad with an empty list makes showAd throw, so it is never shown. I'll add an isEmpty() guard before the image load. The log line gets the same guard and falls back to an empty string, because a plain logging call should not be what breaks the show. The cached ad is already removed before binding, so a throw does not loop, but it does waste the ad.

The dismiss problem comes from two places. The load callback calls showAd with whatever adContainer holds when the response arrives, provided showNow is set. dismissAd clears adContainer only inside the adItemView != null branch. So if dismiss runs before any view exists, for example on the first load or after an earlier dismiss, the container survives and the pending show puts the ad in it. I'll move the adContainer = null out of that branch so it always runs. I'll also make the callback require adContainer != null as well as showNow. I prefer this to per-request cancellation tokens because the comment already says a showing load uses the container stored when it completes, and clearing that container is the smallest change that matches this model. The dismissAd doc comment needs rewording to match. The express end-ad view probably has the same shape and the same fix for adParent.

A test should load and show a video ad into a container and assert that its title renders. It should then call loadAndShowAd and immediately dismissAd before the looper idles. After that it should assert the container is GONE with no children, which pins down that a late response shows nothing.